The stop-navigation controller is called StopNaviController2, which breaks the "New" suffix convention its siblings use (StartNaviNewController, SetTtsPlayingNewController). The name makes it read like a throwaway duplicate. It should be named consistently so the controller set is easy to read and maintain, with no change in behaviour.

Today the channel handler builds its controller map with StartNaviNewController, SetTtsPlayingNewController and StopNaviController2. All three are keyed by the method names the Dart side sends. Only the start controller also gets the method channel. The stop controller's "2" suffix is the odd one out. The class is being renamed to StopNaviNewController and moved, so the handler's import, its local variable type and its constructor call all have to follow. The class keeps its InterfaceController<MethodCall> base and its NaviViewProvider constructor, so I am not changing any behaviour.

I will keep the "navi#stopNavigation" map key exactly as it is, because Dart depends on it. The class still holds a field named patchRedirect42 and a NavigationListenerImpl2 callback. Those names also look off-pattern, but I am leaving them alone. Any other references to StopNaviController2 elsewhere in the project, including patch tooling, probably need a search too. A test should check that "navi#stopNavigation" still resolves to a stop controller and stops navigation as before.